The comment on the pack-selection wrapper says new packs are reordered only in safe mode. The real behaviour is the reverse: reordering happens on a normal load, and safe mode passes vanilla's selection through. The comment should say so, so nobody "fixes" the condition the wrong way.

The wrapper around `configureRepositoryWithSelection` forwards the boolean it gets, which is named `safeMode`. When that boolean is true, it sends the selection through `DataPackSelection.orderNewPacks`, ordered against the world's previously enabled packs from `worldDataConfiguration`. When it is false, it passes `selected` through unchanged. As I understand the caller, the game passes true on a normal load and false in safe mode, so the argument means the opposite of its name. The current comment reads the name literally and claims reordering is safe-mode only. That is wrong and invites someone to invert the ternary.

I don't flip the condition. The behaviour I want is reordering on normal loads and untouched selection in safe mode, and the code already does that. So I rewrite the comment to state what the flag actually carries and when reordering applies. The logic stays exactly the same. I could also rename the parameter, but the comment fix is the minimal correction. A test should pin down both cases: with the flag true, newly added packs come out ordered relative to the world's enabled list; with it false, the collection passes through unchanged.